The editor download code still calls Okio's old static helpers, `Okio.sink` and `Okio.buffer`. In Okio 2.x these are deprecated in favour of Kotlin extension functions. The project's Okio usage should move to the current API so builds stay free of warnings and the code keeps working through later Okio upgrades. Download and progress behaviour must not change.

In DynamicEditorProcessor, the download path opens a FileOutputStream on the target zip file. It wraps that stream with `Okio.sink(out)`, buffers it with `Okio.buffer(fileSink)`, and then calls `writeAll` to copy the response body's source into it. Right after that, a comment says the data is flushed and synced before the unzip step reopens the file. The static `Okio` facade is the deprecated Java-style entry point. The fix is to import the top-level extensions `okio.sink` and `okio.buffer` and call `out.sink()` and `fileSink.buffer()`. These return the same sink and buffered sink types, so the rest of the block stays as it is.

ProgressResponseBody has the same pattern: `Okio.buffer(...)` becomes `.buffer()` on the forwarding source. Other files probably still use `Okio.*` and need a search, along with a check that the Okio dependency is at a version that provides these extensions. Tests should confirm that a downloaded zip is written completely before unzipping, and that progress callbacks still fire.